The dispatch code that handles the constraint-tracking worker's result and the spherical view's surface swap reads library state through one-letter accessors like `f`, `g`, `h` and `a`. The call-timer branch calls `CallTimerView.c`. Nobody can tell what these names refer to without opening another file. We want these branches to read clearly, using names that say what each value is, with no change in behaviour.

Today the worker branch locks on `worker.f`, checks `worker.g`, and either sets a Retry on `worker.h` or chains the delegate into it. The spherical branch saves `self.g` and `self.h` as the old texture and surface, builds a new Surface, stores both, and then tells every listener in `self.a`. The accessors in the companion file are only reflective wrappers over the library's private fields "lock", "areConstraintsUnmet", "future", "videoSurfaceListeners", "surfaceTexture" and "surface". The short names hide that.

I will rename the extensions after what they wrap: `workerLock`, `constraintsUnmet`, `resultFuture`, `surfaceListeners`, `heldSurfaceTexture` and `heldSurface`. I prefix the last two with "held" so they don't collide with the local `surface`. I will also rename `CallTimerView.c` to `showDuration`. That means changing the CallTimerView declaration and any other callers, which I still need to look for. Writing inline reflection at each call site would be an alternative, but it would clutter the branches, so renaming the accessors is cleaner. The field strings stay the same. Order must be kept: the flag check and the future update stay under one lock, and the texture and surface are stored before listeners are notified. A test should pin both orderings: a worker whose constraints are unmet gets Retry, and a listener sees the view already holding the surface it receives.